The CustomSeekBar's setters for the left and right direction locks are named setmLeftEnable and setmRightEnable, while its getters are isLeftEnabled and isRightEnabled. The stray "m" and the mismatched wording make the API awkward to read and easy to misremember. The setters should be renamed to setLeftEnabled and setRightEnabled so they pair with the getters. Callers such as the taller edit view must be updated, with no change in behaviour.

In BeautyTallerEditView, when the new display height goes past getMaxImageViewHeight(), or when a margin clamps to 0, the code blocks the right direction with setmRightEnable(false) and shows the maximum toast. When the height falls below getMinImageViewHeight(), it blocks the left direction with setmLeftEnable(false). Later, a move back in the opposite direction re-enables the blocked side: left when progress rises above lastProgressFloat, right when it drops below it. The reads go through isLeftEnabled() and isRightEnabled(), but the writes use the "setm…Enable" names, which look like they were built from a field-prefix convention. The fields themselves are leftEnable and rightEnable, so the "m" doesn't even match them. I'm renaming the setters to setLeftEnabled and setRightEnabled in CustomSeekBar. Adding aliases and keeping the old names would leave two spellings of the same operation, which is the confusion I'm trying to remove.

This is a rename only. The setters still just assign the boolean, and every call site keeps the same argument and the same condition. The toast logic and lastProgressFloat handling stay as they are. Other views probably call these setters too, so I need to search the project for setmLeftEnable and setmRightEnable and update every caller, or the build breaks. No new behavioural test is needed. Any existing seek-bar limit tests should still pass: the right side stays blocked after the maximum is reached and unlocks only when progress moves back below lastProgressFloat.